The ad selector interface still declares its methods with the old ad model types: the ad entry, the resource identifier, the media settings and the slot cache config. The cache store that implements it, the controller that uses it and the URL builder fed from it have moved to the newer model types. The interface has to match them again so the code compiles. Ad selection, expiry and removal should behave exactly as before.

Today AdSelector takes an AdConfig in addAd and returns Result<AdConfig> from selectAd. expireAd, removeAd and isAdSelected key on AdResource, and getAdIds returns Collection<AdResource>. The media config is AdSettings and the cache config is AdSlotConfig. The implementer AdCacheStore2 now keeps a List<ResourceSession> and AtomicReference<ConfigResponse> and AtomicReference<SoundSettings>. Its removeAd matches an entry when ad.source.attributes equals the given CcId. AdControllerImpl now holds an AdSelector, and AdUrlBuilder2.buildPayload takes Collection<CcId>, probably the result of getAdIds. So the interface is the piece that no longer matches.

I will swap the types in each signature and leave the rest of the contract alone. The @NonNull on selectAd, and its promise to report a failure as an error code rather than null, stays. So do the @Nullable getters and setRefreshRequired and removeAdsForSlot. Keeping the old types beside the new ones through overloads or adapters would only duplicate the API, so I won't do that. Any other implementers or callers of AdSelector still need a check. Tests should show that selectAd never returns null, that removeAd drops only entries whose identifier is equal, and that ids from getAdIds still join in the "id-version-campaign" form, separated by commas.